The possible-placement binding still calls the older click-binding helper for the contact row. The other bindings now use a single shared helper that sets the listener and the clickable state together. The mandatory-activity row is also driven by a visibility getter, when it should follow whether the mandatory activity can actually be edited. Bring this binding in line with the rest.

Right now the contact row is wired through ViewBindings.setClickListenerAndClickable from crm.binding3. It gets viewModelOnContactClick and is clickable only when viewModelHasContactNot holds. Other generated bindings (insurance coverage, lead detail, activity detail) are moving to ViewClickBinder.setClickListenerAndClickable with the same three arguments, so I swap the import and the call here. The clickable condition stays the contact-not-null flag, so behaviour for rows without a contact should not change. A test should pin down two things: with no contact, the contact item is not clickable; with a contact, tapping it reaches the contact listener.

The second part is viewModelMandatoryActivityVisible. Today it is read from viewModel.getMandatoryActivityVisible(). I want it to come from viewModel.canEditMandatoryActivity(), so the row is shown exactly when the user can edit that activity. I keep the local variable name so the downstream visibility code is untouched, though the name now reads slightly off. I still need to check that canEditMandatoryActivity exists on the view model and returns a boolean. I also need to see whether getMandatoryActivityVisible has other callers before anything retires it. A test should cover both values of canEditMandatoryActivity and assert the mandatory-activity layout's visibility each way. The field names in PlacementBindingBase are shifting too, so I should confirm the references here still compile against the renamed fields.